The watermark camera and the local photo editor need proper support for a top-centre ("tc") watermark position. The position icon should be marked, and the watermark should preview and burn at the top centre of the photo. The editor test needs to find a view by type in the editor's layout, but that helper is currently private to the camera test.

Right now the shared test base, HostPageTestBase, offers helpers like tapping a switch by its label and reading a pixel from a saved file. The recursive view-by-type lookup, `find`, lives as a private function inside the photo camera test. I now need the same lookup in the local photo editor test. There it locates the ImageView and then its parent canvas host, so it can check that the preview is horizontally centred and sits in the upper half. Copying the function into a second test class would duplicate it. I'll move it to the base class as a public generic `find(view, type)` and delete the private copy. That means the base needs the ViewGroup import, and the camera test no longer needs it.

The helper returns the view itself if it matches the type, otherwise the first match in a depth-first walk of the children, or null. Non-ViewGroup leaves have no children, so they just yield null. The tests should pin down three things. The top-centre position is drawn at the top and is not plain near y=30. It leaves the lower area around y=450 unmarked. The editor's preview is centred horizontally within a tolerance of 2.